The comment-list adapter binds topic counters and tags by first copying each value from `data.topic_detail` into a local that is used exactly once: `answer_num`, `hit`, `likenum`, and `tag_arr`. These one-shot locals add noise without adding meaning. The same pattern appears in the community hot-tab adapter with `name`. I want these bindings to read the value directly where it is used. The bind behaviour must stay exactly the same, so the adapters are easier to scan and maintain.

In the bind code of `CommentMineAdapter`, each counter block checks `TextUtils.isEmpty` on a field of `data.topic_detail!!`. It then copies that field into a `val` named after it and passes the `val` straight to `holder.setText` for `tv_answer`, `tv_hits` or `tv_likes`. The tag block is the same. After confirming `tag_arr` is non-null and non-empty, it stores the list in a local only to hand it to the `TagAdapter` constructor, and that line even carries a stray semicolon. None of these locals is read anywhere else, so each is only indirection. I'll inline them by passing `data.topic_detail!!.answer_num`, `.hit`, `.likenum` and `.tag_arr` directly.

This re-reads the property instead of reusing a captured reference. That makes no difference here, because nothing runs between the guard and the use. The guards stay untouched, and so do the "0" defaults the comment describes and the `!!` assertions, so the emptiness and null checks behave as before.

`CommunityHotTabAdapter` does the same with `name` before setting `tv_name`, so I'll inline that too for consistency.

No new behaviour needs a test. A quick check is enough: an item with empty counters still shows "0", non-empty ones show their strings, and tags still render only when `tag_arr` has entries.